The background-remover canvas has small helper classes: several Runnable tasks and an animator update listener. They reach the view's internal steps through static entry points on the view class instead of calling the view itself. We want each helper to call the matching method on its canvasView directly, so the wiring is plain, compiles, and cannot drift from the real methods.

Five BgRemoverCanvasView methods do the real work, and all are private: onMatrixAnimationUpdate, syncTargetGeometry, applyRestoreTargetMatrix, notifyChange and fitAndNotify. onMatrixAnimationUpdate clears isComplete and applies the animated Matrix. syncTargetGeometry transforms the target and person paths and rect through targetMatrix, then runs changeCallback. applyRestoreTargetMatrix copies targetDrawMatrix into targetMatrix and invalidates. notifyChange invalidates and runs changeCallback. fitAndNotify calls matrixCropReset, then changeEndCallback. The Java helpers call fitAndNotifyStatic, notifyChangeStatic, syncTargetGeometryStatic, restoreTargetMatrix and matrixAnimationUpdateStatic. A Java class cannot reach a Kotlin private member, so static bridges were the only route.

I could keep those bridges as @JvmStatic companion functions. That adds a second name for every method, and two already differ beyond the suffix: restoreTargetMatrix versus applyRestoreTargetMatrix, and matrixAnimationUpdateStatic versus onMatrixAnimationUpdate. `internal` would mangle the names for Java callers. So I drop `private` and make the five methods public, and the helpers call the instance methods directly. The method bodies stay as they are. I still need to search the project for any other users of the old static names and remove those bridges if they still exist. A test should check that each task triggers its own effect: the sync and notify tasks run changeCallback, the fit task runs changeEndCallback, and the listener leaves isComplete false during an animation frame.